Sending feedback from the feedback screen goes wrong in two ways. First, if the server answers with something that is not the expected JSON with "status" and "message" (an error page, say) or answers with an error, the user gets no message at all. Worse, a garbled body can throw inside the response handler. Second, if the screen is rebuilt while the request is still in flight, for example on rotation, the feedback can fail or the toast can crash, because the fragment is no longer attached. The user should always be told whether the feedback was saved. Entries should stay when it was not.

The response listener in FeedbackFragment builds a JSONObject from the body, reads "status" and "message", and runs Integer.parseInt on the status. None of this is guarded. A body that is not JSON, a missing key or a non-numeric status throws out of the listener. The Response.ErrorListener only dismisses the progress dialog, so a failed request ends silently. On status 200 the code toasts the server message and calls resetFeedback. On any other status it only toasts.

Both toasts use requireActivity(), and so does getParams when it reads the device id through AppController.getDeviceId. Volley calls getParams only when the request is actually sent, and it delivers the answer later still. If the fragment has been detached by then, after a recreate for instance, requireActivity() throws. The feedback is then never sent, or the answer cannot be shown.

My plan is to wrap the parsing and branching in a try/catch. A parse failure gets the same Hindi "no answer from the server, try again" toast that I am also adding to the error listener, so both failures look the same to the user. resetFeedback stays inside the 200 branch, so a failed submission keeps the entries. For the toasts and for getDeviceId I am switching to the application context, AppController.instance. That context outlives the fragment. I could check isAdded and skip the toast instead, but then the user would never learn that a submission made just before a rotation was saved. The application context also keeps the device_id param working; that param is still force-unwrapped, so the existing behaviour when getDeviceId returns null does not change. resetFeedback may still touch views on a detached fragment. That needs a look, but the test below should show whether it holds.

The relieving screen has the same unguarded parsing. It should get the same try/catch and the same message through its alert dialog, as part of the same work. For tests: on the feedback side, a non-JSON body such as an HTML error page should produce the Hindi toast and leave the training id field filled. A second test should stop the request queue, submit, recreate the activity, restart the queue, and check two things: the success toast still appears, and the server received the expected device_id. On the relieving side, a 200 answer without the "0" key should hide the card and show the same server-error alert.